Tip adjustments sent from Dart reach the terminal with the ECR reference number reversed: "ADJ-1" goes out as "1-JDA". Adjustments should carry the caller's ecrRefNum unchanged and the tip as the amount, so they can be matched with the merchant's own records.

Today `PaxpayModule.tipAdjust` takes `(saleAmount, tipAmount, refNum)`, but the plugin passes Dart's `tipAmount`, `ecrRefNum` and `refNum` in that order. Because the arguments are positional, Dart's tip lands in `saleAmount` and becomes `request.Amount`. Dart's ecrRefNum lands in `tipAmount`, which is reversed character by character and sent as `ECRRefNum`. The amount comes out right only by accident, and the reference comes out scrambled. I would rather make the parameters match what the plugin passes, `(tipAmount, ecrRefNum, refNum)`, and set `Amount` from the tip and `ECRRefNum` straight from ecrRefNum, than reorder the arguments at the call site and keep the reversal. The reversal has no purpose I can find. Once the names line up, the plugin's comment explaining the mismatch should go.

In the logging test I want to run a tip adjust after the sale, against that sale's `refNum`, with tipAmount 100 and ecrRefNum "ADJ-1". The test should then assert that the day's log contains "TransType=10 Amount=100 TipAmt=null ECRRefNum=ADJ-1 ". `TipAmt` stays null because the module never sets it. The trailing space keeps a longer or altered reference from passing the check.